The card pager lets a swipe run past either end of the list. A rightward swipe on the first card, or a leftward swipe on the last, moves the current index outside the items and rebinds the card anyway. Swiping past an end should leave both the index and the visible card unchanged, the same as ViewPager2.

Today PagerViewPager2's setCurrentItem stores whatever index it is handed. The ACTION_UP handler treats any horizontal move wider than a tenth of the width as a page change. It calls setCurrentItem with currentItem plus or minus one and then always calls updateChildView. At index 0 a rightward swipe therefore sets the index to -1. On the last card a leftward swipe sets it to itemCount, and the rebind probably reads out of range or shows the wrong book. I will clamp inside setCurrentItem to the range 0 to itemCount minus one, with 0 when there is no adapter or the list is empty, because every caller goes through it. In the touch handler I will record the index before the move and call updateChildView only if the index actually changed, so a swipe at an end does no rebind.

The existing Screen3Test swipe test should cover both ends. It first swipes right by one and a half tenths on the first card and checks that the index is still 0 and the name is still 书1. After the later swipes it swipes left three more times and checks that the pager stops at index 11 showing 书12. I will rename the test to say that it stops at the ends.